The card-style adapter for opened-box orders is called BoxOpenGoodsAdapter2. That name sits next to BoxOpenGoodsAdapter and says nothing about how the two differ. Give it a name that describes what it does, and update every user so the project still builds.

BoxOpenGoodsAdapter2 shows opened-box orders. The label picks the layout and the box grade picks the card colours. It also declares the OnOrderClickListener interface. Other code depends on that interface: BoxGoodsDetailItemClickListener implements it, and BoxOpenGoodsAdapter types its itemClickListener field, its static getter and its setter with it. The "2" suffix gives a reader no hint of how it differs from BoxOpenGoodsAdapter. I'm renaming the class to BoxOpenGoodsCardAdapter. Moving OnOrderClickListener into its own file would also be reasonable, but that is a bigger change than a name fix, so the interface stays nested.

The rename is purely mechanical, with no change in behaviour. Besides the class file, its constructor and getListener, I have to update the imports and types in this listener, BoxOpenGoodsAdapter, BoxOpenClickListener, BoxOpenSpanSizeLookup (including its TYPE_* constant references) and PtBoxGoodsOpenActivity. I still need to search for any other references, such as reflection or XML. The existing grid span sizes and the item-click-to-dialog flow should be checked afterwards to confirm they behave the same.